The ReaderActivity test that checks the page counter still has temporary debugging code in it. It prints PDF view state and keeps pumping the main looper with real sleeps. This clutters test output and slows the run. The test should assert only the page text and progress visibility.

Right now the test builds ReaderActivity and polls until readerToolbarPagesTextView has text, idling the main looper for up to 100 iterations. After that it grabs the PDFView, prints "DBG" and "DBG2" lines with isFinishing, size, pageCount, isRecycled and the page text, and in between runs 20 rounds of ShadowLooper.idleMainLooper for 100 ms each plus Thread.sleep(50). That was diagnostic scaffolding for working out why the page text wasn't arriving. It is unrelated to what the test checks, adds about a second of wall-clock sleeping, and writes noise to stdout.

I'm deleting just those lines, including the now-unused pdf lookup. The existing polling loop stays and handles waiting for the text. I'll keep the assertions as they are: the counter should read "1/3" and readerProgressLayout should be GONE. The extra looper idling sat between the polling loop and the assertions, so once it is gone the test should be re-run to confirm it still passes.